When a popup menu is open, a screen reader's accessibility info for its items should place them where the popup actually draws them on screen. Otherwise accessibility services highlight or touch the wrong spot. The first clickable item should report its screen bounds at the popup's on-screen location, 8 px down.

The existing popup test already checks that the popup's layout params line up with the anchor button: x is the content's window location plus 40, and y is the content's window location plus the button bottom. What it does not check is what accessibility sees. The menu is a ComposeView inside the popup window, and its AccessibilityNodeProvider turns semantics into AccessibilityNodeInfo with screen bounds. Those bounds probably need to be offset by the popup window's own position, not the host window's. I want to pin that down so a regression shows up.

In the test I take the popup's first child as the ComposeView and collect all its semantics nodes. I pick the first node whose config has ON_CLICK, which is the first item, and ask the provider for its info and getBoundsInScreen. I then compare left and top with popup.getLocationOnScreen, adding 8 to the top to match the padding noted in the height assertion. I compare the two as lists so a failure shows both coordinates together.